The energy storage block isn't registered yet. When it is, every tier needs its own item in the inventory, with its own name and lang key. Otherwise all tiers would appear as one generic item, and players could not tell a low-tier storage from a high-tier one.

BlockEnergyStorageSC keeps its tier in the metadata, as the Tier ordinal. Its drop logic already builds a stack and returns it in its drop list. The item side is missing, though. If I register the block with a plain ItemBlock, the item ignores damage, so placing it would not carry the tier into the block's meta. Every tier would also share one unlocalized name. I want a small ItemBlock subclass inside the block class. It marks itself as having subtypes, passes the stack damage through as the placed meta, and appends the lower-cased Tier name to the unlocalized name. Keeping it nested avoids another file for something this small. The registration code can then refer to it as BlockEnergyStorageSC.ItemBlockStorage.

For an out-of-range damage value, I rely on Tier.byOrdinal, which probably falls back the way the other enums' lookups do; that still needs a look. The lang file needs one key per tier. A test should check two things: each tier's stack gets a distinct name ending in that tier, and placing the item yields the matching meta.